The game class no longer builds against the current config and platform interfaces. It calls consent and environment members that are not there anymore, and it declares adManager as nullable although the platform interface returns it non-null. Callers such as the purchase controller and the About screen pass analytics key/value strings inline to trackEvent, and sometimes no pairs at all, which the current signature rejects. The game should compile and track events as those callers expect.

PipesGame asks PuzzleConfig.consentFlow.shouldShow() before it posts ConsentLoadingScreen. It writes PuzzleConfig.environment.label into the "buildVariant" property. trackEvent takes an Array<String> of pairs. adManager is exposed as TrackingStatus?, with a comment that admits this disagrees with the interface. The consent and environment types now offer requiresConsent() and value, so I switch to those. The consent check keeps its shape: consent still matters only when vibrationEnabled is on. For adManager I drop the nullable type and the comment, so callers no longer null-check a value that the launcher's Ads.trackingStatus always supplies.

For trackEvent I could keep the array parameter and make every caller wrap its strings in arrayOf. But PurchaseController already passes "reason" and the message as separate arguments, and AboutScreen passes "website" and a URL, or nothing at all for ABOUT_SCREEN_RATE_CLICKED. A vararg String parameter fits all of these, and an empty call yields an empty array. I copy into an array with arrayOf(*pair) for platformServices.trackEvent. Odd argument counts still go through unchecked, so that is left to the platform side. It is worth checking whether another single-argument trackEvent overload makes the zero-pair call ambiguous. A test should pin down that pairs reach the platform in order, that a call with no pairs forwards an empty array, and that "buildVariant" carries the environment's value.